In CallbackAdapter and TaskHolder, some methods carry leftover locals. Some are never read, such as a copy of DeviceIdTracker.logTag and one of MainActivity.DEFAULT_INDEX. Others only alias a field or go through a pointless intermediate cast. They make the dispatch code harder to follow. Tidy these spots so each reads its fields directly, with behaviour unchanged.

In CallbackAdapter, the case 8 branch copies DeviceIdTracker.logTag into a local `str` and never uses it. onNavigationItemSelected copies `this.kind` and `this.target` into `kind` and `obj` before switching. Its default branch also reads MainActivity.DEFAULT_INDEX into `defaultIndex`, which nothing reads afterwards. None of these locals matter. I'll drop them and use `this.kind` and `this.target` directly, casting to NavController or MainActivity where each is needed. The one thing to keep in mind is that reading a static field can trigger class initialization. The two constants are probably plain static values, so removing the reads should not change when those classes initialize. That still needs a quick check.

TaskHolder.openMainScreen has the same pattern. It aliases `primary` to `obj` and casts through SplashHost before casting to SplashActivity. Casting to SplashHost only to null-check is pointless, and the double cast adds nothing, so I'll null-check `primary` and cast straight to SplashActivity. The existing comment about the SplashActivity cast still holds. A test should confirm that navigation selection still dispatches to NavigationUI for kind 2 and to MainActivity otherwise. It should also confirm that openMainScreen with a null `primary` does nothing.